Several Robolectric screen tests each carry a private copy of the same "collect every text on screen" helper, and each waits with a condition-based idle call that takes no time limit at the call site. The copies have already drifted: one skips invisible views, another swaps in option data for quiz buttons. I want the tests to share one way to read on-screen text and one way to wait with an explicit limit, so a test that never reaches its condition fails clearly instead of stalling. The quiz room test still has to see the puzzle's answer options, which are not drawn as plain text.

In the quiz room test, `texts` walks the view tree. If a view's tag is a `QuestionItem`, it appends `getItemContent()`. Otherwise, if the view is a `TextView`, it appends the text. Then it recurses into children. The waits call `LiveProcess.idleUntil` with only a condition, once for the lobby's next-show text plus the logged-in state, and once for the puzzle question. The other test classes carry near-identical `texts` helpers. The one in the post comments test, for example, only counts `VISIBLE` text views. So the same name means slightly different things in each file.

I'll move those callers to a shared `Screen.texts` and `Screen.idleUntil(condition, 5000)`, so every wait moved to it has the same explicit bound. Some waits in the label and post tests are better as `LiveProcess.advanceClockUntil`, because the page load seems to depend on the clock moving. The quiz room test is the one place where a plain shared text walk is not enough. The answer options are buttons that draw their text, and the option each one shows lives in its tag. Rather than teach the shared helper about `QuestionItem`, which only this test cares about, I'll keep a small local `options` walk that only collects tag contents. The asserted string becomes `Screen.texts(puzzle) + options(puzzle)`. The wait for the question only needs the shared text, since the question is an ordinary text view.

Edge case: under the old `else if`, a tagged option button contributed only its tag content and never its own text. Now both the shared text and the tag content appear, so the shown string may contain a button's text as well as its option. The assertions only use `contains`, so that should be harmless. The "Not put yet" check should still hold, but it is worth confirming that no button's own text holds that placeholder. The test should keep pinning down that the question and "Carbon dioxide" appear, that the placeholder does not, and that the room is not finishing.